In book search, asking for page 10 of a query with many hits (250 in total) does not report that more results follow. Users cannot continue past page 10 with "more". The pagination should report a next page whenever results remain.

The book search endpoint (/api/post/search/book) reads the total from the catalog searchList response and builds a pagination object. For later pages its next flag evidently comes out false even though the total says results remain. That probably happens because next is tied to the last page of the current page block rather than to whether any result lies beyond the requested page. I will fix that calculation in the pagination code rather than special-case page 10, so every block boundary behaves the same. I still need to check what else builds pagination in a similar way.

For the test I extend the existing search test. I reset the mock server and stub searchList with a total of 250 and an empty data list, so only the total drives the result. Then I request page 10 with the same session, searchInfo, searchTxt and regionName, and assert that pagination.next is true. Verifying the server confirms the catalog was actually called.